Several Struts actions cast values to a type they already have, for example `(String) form.getString(...)`, or results from typed factory lookups and generic lists. These casts clutter the code and raise unnecessary-cast compiler warnings. Remove them without changing behaviour, so real warnings stand out.

In `RetrieveBPDItemDataAction.execute`, `bpdInstanceId` and `flowObjId` come from `DynaActionForm.getString`, which already returns `String`. The `(String)` casts add nothing, and the compiler flags them as unnecessary. The same pattern appears across the related actions. There are also redundant casts on typed factory `findByPrimaryKey` results and on reads from lists that already carry their element type, such as `node.predecessors.get(j)`. I drop each cast and change nothing else. Suppressing the warning would hide the clutter rather than clear it.

The edge cases stay the same. A cast on a `String` value never throws, and null flows through as before, so `new BigDecimal(bpdInstanceId)` still fails on null or non-numeric input exactly as it does now. For the factory and list cases, I still need to check that the declared return and element types really match the target variables. Otherwise removing the cast breaks compilation. No new test is needed beyond a clean build with fewer warnings and the existing action tests still passing.